After someone finishes watching the ad on the ad-free screen, the page does not update. It should show the watched state and when the ad-free period ends right away, the same as on a later visit. It should not wait until the screen is reopened. The toolbar setup should also use readable action-bar calls.

Right now, once the reward comes in, the handler writes the watch time and flags to the editor and calls commit(), so they are saved synchronously. It never updates the activity's own fields, though. watchedAt, watched and firstTime keep their old values, and the screen keeps showing the pre-watch state until the activity is built again from preferences. I plan to set those fields from the same watchAt value that was just stored, then call refreshState(). That way the expiry text is worked out exactly as it would be on a later visit. Reusing watchAt, and not taking a new timestamp, keeps the on-screen time and the stored time the same. Clearing firstTime matters so any first-visit wording goes away.

A test should check that, right after the reward, the screen shows the watched state and an expiry matching what reopening shows.

Separately, the action bar calls a(true) and b(true) are unclear. I'll replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so the up button setup reads plainly.